Several screens, among them the info center and the Europe online shop, look up vendor-cloud page addresses through URL helpers that this code base does not provide under the names they use, so those pages cannot build their links. The app's own NetworkUtils URL builder should cover this: give a page's configured address by its key, give the user's theme as the page style, and fill a template's user placeholders from the settings.

Today the nested URL builder in NetworkUtils can encode values and little else. InfoActivity calls UrlBuilder.getBaseUrl and getStyle from a base.common package, and OnlineShopFragment calls UrlUtils.UrlBuilder.build with an AppConfig.UrlKey. I am adding the UrlKey enum to AppConfig, where each key's setting name is its name in lower case. With that, the lookup can sit next to NetworkUtils.getUrl(context, key, default) instead of in another helper class. getUrl(UrlKey) takes the application context and returns "" when that context is null or no setting exists. getStyle reads theme_type, defaulting to 0. build(context, template) replaces {user_id}, {token}, {sn}, {lan}, {bg_color} and {time_zone}.

Then I repoint both callers at NetworkUtils.UrlBuilder. The InfoActivity call passes a URL followed by key/value pairs, so I need to check that it resolves to an existing parameter-appending overload and not to the new template build. PreferenceStore.getString may return null for an unset key, which would break replace, so that needs a look too. A test should cover: an empty string for an unset key and for a null context, every placeholder filled, and the key-to-lower-case setting name.